The MyTickets test is flaky at the check that the loading spinner shows after dragging to the end of the list. It can read the wrong spinner or a stale view. The test should reliably check the screen's own spinner while the next page is still loading.

The test drags the list to its end and then calls current(main).getView().findViewById(R.id.loading) to assert the spinner is visible. Two things go wrong. First, current() lets the main thread run, so the next page can arrive between the drag and the lookup. The spinner then hides and the assertion fails at random. Second, findViewById searches the whole view tree. A row's expanded details probably hold a view with the same loading id, so the lookup can return that one instead.

I will fetch the screen view before the drag, so nothing yields to the main thread between the drag and the check. Then I will look up loading from that view and first assert that its parent is the screen itself, which pins it to the screen's own spinner. I prefer this to searching the list or adding waits, because it keeps the original timing intent. The rest of the test, including switching to closed tickets, stays as it is.